Every converter screen opens its unit-picker dialogs through an unclear helper, `h_2.r`, which sits in the `androidx.activity` package and is passed a meaningless leading number per call site. This makes it hard to read or change how those dialogs get their Cancel button and cancelability. Each screen should show its picker through a plain, readable helper in the converters code, with Cancel simply closing the dialog.

Right now the converter fragments, and two aliases in this file, `showDialog` and `showDialogWithCancel`, all forward to `h_2.r(int, builder, cancelText, cancelable)`. The first argument differs at each call site: 29/28 for volume, 5/4 for digital storage, 18/19 for power, and so on. Nothing tells me what it does, so I can't justify keeping it. Wrapping `h_2.r` in a nicer name would hide the problem but still leave every screen depending on an opaque class. I'd rather write the behaviour out directly in one place. The helper will set a negative button with the given text whose listener only dismisses, apply `setCancelable` as passed, then `create().show()`.

I'm dropping the unused int and the duplicate `showDialog` name. That means every caller has to move over: volume, digital storage, power, pressure, force, energy and time are among them, and those that called `h_2.r` directly also lose their `androidx.activity.h_2` import. Everything passes `false` for cancelable, so back or an outside tap should no longer close the picker. A test should check that Cancel dismisses the dialog without touching the saved positions, and that the dialog can't be cancelled when `false` is passed.